The API client's response handling has two faults. Ignored items are looked up under the wrong key, so a reply listing ignores still reports none. A server reply that can't be parsed leaves no trace in the response, so callers cannot see what came back.

In the per-item loop of MHApiClient's response parsing, the "handling the ignores" block reads obj.optString("errors"). That is the wrong key. An item the server marks as ignored never gets appended to response.getIgnores(), while an item that carries errors gets counted as an ignore. The fix is to read "ignored". optString returns "" for a missing key, so the existing null and empty check still covers items that have no ignore.

In the JSONException catch, the code only prints the stack trace. The response comes back holding whatever was set before parsing broke. I'll append the raw responseFromServer to the status message after a "; ", the same way a failed reply is reported, so the caller has something to look at. If the earlier status message is null, the text will probably start with "null; ". That still needs a look. A test should check that an item with an "ignored" field shows up in getIgnores(), and that a malformed body ends up in the status message.